Bulk deletion of job tasks (and schedules) breaks when one of the given ids does not exist. The call should skip the unknown id, still delete the others, and report how many succeeded and failed, so one stale id cannot spoil a batch.

Today deleteByIds loops over the ids and calls jobTaskProvider.findById for each. It then reads jobTask.getIsUse() to decide whether the task is in use. For an id that matches nothing, findById probably returns null, so that read throws. The remaining ids are then never reached, and the summary message is never built. JobScheduleRestServerImpl has the same pattern with jobSchedule.getStates(). The least invasive fix is a null guard in the existing condition. With it, a missing entity falls through to the else branch and deleteById(id) runs, which presumably returns false and counts as a failure. I prefer that to skipping the id silently, because the failure count stays honest.

The test should pin down two things. It saves two tasks and deletes them with an unknown id placed between them. The message should read "成功删除2条数据，有1条数据删除失败！". Finally, the last id should be gone, with getById returning "{}", which proves the loop continued past the bad id. I write a matching test for schedules.